The frog minigame loads its notebook background, its left and right frog button sets, and its two frog sprites by bare integer animation IDs such as 786443 or 196622. Nobody can tell from these numbers which asset is meant, so typos and mismatches go unnoticed. These calls should refer to named resource identifiers, matching how the other minigames are being updated, while loading exactly the same assets as today.

In the MiniFrogs constructor, every call to SpriteObject.loadAnimation and SpriteObject.loadAnimations passes a raw integer. That covers the background, both three-entry arrays passed to createButtons, and the FROG_SPR_LEFT and FROG_SPR_RIGHT sprites. The numbers say nothing about what they load. Swapping the correct and false button frames, or the left and right frog, would still compile and would only show up on screen. MiniChamaleon, MiniBallLine, MiniAnt, MiniKeys and MiniBird are moving to named constants on ResourceIDs, so I am doing the same here. I could add local static finals in MiniFrogs instead, but that would split the mapping across classes. ANM_NOTEBOOK would not clash with the notebook variants the other games already use from ResourceIDs.

Each named constant must hold exactly the integer it replaces. The background is 786443. The left buttons are 196622, 131195 and 196609 (normal, correct, false). The right buttons are 131190, 131192 and 131193. The left frog is 131191 and the right frog is 196618. Array order matters because createButtons probably indexes button states by position, so I keep normal, correct, false on both sides. Nothing else changes: the SpriteObject boolean flags, the initialize call and initFrogs stay as they are. A test should check that each ResourceIDs constant used here equals the old literal, so the frog game renders the same as before.